When a deployment is configured, the router screen freezes the app for ten seconds before it opens the target screen. During that time the UI thread is blocked, so the app cannot draw or respond, and it risks an "app not responding" error. The ten-second delay before routing should stay, but the app must remain responsive while it waits. If the router is closed during the wait, it should not launch anything.

In onCreate, RouterActivity checks AppConfig.isDeploymentConfigured() right after fetching the session and, if it returns true, calls Thread.sleep(10000) on the UI thread. An interruption only prints the stack trace. After that the activity builds the intent, adds CLEAR_TOP and NO_ANIMATION, starts it, and finishes. Because onCreate does not return for ten seconds, the main looper is stalled. That is the freeze, and it probably trips the ANR watchdog.

I will keep the same ten-second wait but schedule it instead of sleeping. A Handler on the main looper posts a delayed runnable that starts the intent and calls finish(). That means the delay check moves after the intent is fully built and flagged, and onCreate returns early in that branch. The non-deployment path stays immediate. Since the intent variable is effectively final by then, the lambda can capture it. The new edge case is that the activity may be destroyed before the callback runs, for example by Back or rotation. So the runnable checks isDestroyed() and does nothing if it is true. Rotation will recreate the activity and restart the wait, which seems acceptable. A test should confirm that routing happens only after the delay with the main thread still free, that it happens immediately without a deployment, and that nothing launches after the activity is destroyed.